The per-photo-count cache of scrapbook styles is held in a map that is not safe when read and written from several threads at once. Style lookups can come from background work as well as the UI, so concurrent access risks corrupted state or crashes. The cache needs to tolerate concurrent use.

Right now the init routine reloads gAllScrapbookStyles from the assets JSON and then assigns gCachedScrapbookStyleMap a fresh android.util.ArrayMap. ArrayMap has no synchronization, and it is built on packed arrays, so two threads inserting per-count lists at the same time, or one reading while another inserts, can corrupt it or throw. parseScrapbookStyleData(int photoCount) probably fills this map lazily, and it may well run off the main thread, so the map has to handle concurrent puts and gets.

The simplest fix is to create a java.util.concurrent.ConcurrentHashMap instead and drop the ArrayMap import. I prefer that to wrapping every access in synchronized blocks. It fits as long as callers only use plain get and put, which still needs a look. ConcurrentHashMap rejects null keys and values, so I have to check that no caller ever stores a null list. If two threads compute the same count at once, the work may run twice, but that costs nothing beyond the duplicate effort. A test should call parseScrapbookStyleData from several threads with mixed counts and assert no exception and consistent results.